In the category search screen, loading a later page that returns no rows, or fails, wipes the already loaded list and shows the empty layout. Instead, the existing rows should stay: an empty later page should end load-more, a failed one should show a load-more failure, and only the first page should show empty.

Right now the success path calls setNotData() whenever records is null or empty, no matter which page it is. onFinish(Throwable) calls setNotData() on every error. So scrolling to the end of the list and getting an empty page, or hitting a network error while paging, clears everything the user has already scrolled through. The fix is to branch on page position. In the success path, mDataBean.firstPage already decides between replacing and appending rows, so I use the same flag: an empty first page still goes to setNotData(), and an empty later page calls mBaseQuickAdapter.loadMoreEnd(false).

The error path has no response bean, so I check the request instead. If searPostV2Bean is non-null and its pageNo differs from OnRefresh.PAGENUM.value(), I call loadMoreFail(). Otherwise I fall back to setNotData(). I call reset() first so the refresh state gets cleared in both cases; I still need to confirm that reset() does not also drop rows. A null request bean falls to the empty layout as before. Tests should cover four cases: an empty first page shows the empty layout, an empty later page keeps the rows and ends load-more, a failed later page keeps the rows and marks load-more failed, and a failed first page shows the empty layout.